The condition tests check operators, joins and row filtering only by evaluating conditions directly against a table data. Nothing checks what a report user actually relies on: a cell bound to a column of a named table data, carrying its own filter, run as the server runs a template. In a report, the filter can compare against another cell's value, a parameter supplied at run time, or a formula over the row. If any of these is resolved wrongly, the cell silently sums or counts the wrong rows. A test should pin down that a bound cell keeps exactly the rows its condition selects.

Today the tests build conditions such as CommonCondition, ListCondition and FormulaCondition and call evalTableData on the PEOPLE table, sometimes with a hand-made Calculator and sometimes with none. This shows which row indices survive, but only in isolation. A bound cell's condition is evaluated inside a sheet's execution. There, a ColumnRow has to be read from the sheet, a DefaultParameter has to take the value passed for the run, and a formula's $column has to refer to the current row. None of that is covered.

I'll add one test that builds a WorkSheet, registers PEOPLE under "people" and puts the literal "B" in A2, which is ColumnRow(0, 1). A1 gets a sum cell on salary whose lite condition is a ListCondition: dept equals A2, joined with name equals the parameter "who". The comment reads that join as "or", so join kind 1 probably means OR, and I'll confirm that in ListCondition. B1 gets a count cell on salary filtered by the formula $salary > 25. Running the sheet with who = "Ann" should yield Bob, Dan and Ann for the sum, which is 70, and Cy and Dan for the count, which is 2. I'll compare both as Doubles.

I considered extending the direct evalTableData tests with a Calculator preloaded with the cell value and parameter. That would only prove that my own setup works, not that the engine wires these values in. So the test runs the real sheet. For building bound cells and executing a sheet with parameters, I'll reuse the bind and run helpers that TableDataKindsTest now carries, instead of duplicating them. They need to be static and visible within the package.

The parameter's default is the empty string, which matches no name. So passing "Ann" is what makes her row count, and that shows the run-time value is used rather than the default. Keeping a literal in a different cell from the bound cells also checks that the ColumnRow resolves to A2's value. The imports for ColumnRow, the two functions, CellElement, WorkSheet and BindColumnPainter go in, and the class comment should mention filtering by a bound cell's condition.